Reading and writing JSON text in the app's private files is done by two copies of the same code. The read loop lives in both the audio cache loader and the playlist loader, and the write-to-temp-then-rename logic lives in both the audio cache saver and the playlist saver. A fix to one copy can easily miss the other. Each operation should exist in one place, with behaviour left unchanged.

Right now AudioCacheLoader.onHandleIntent opens the file with openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns 0 or less, closes the stream in a finally block, and decodes the bytes as UTF-8. Playlist's loader has its own copy of that loop. On the write side, AudioCacheSaver and Playlist.save each write UTF-8 bytes to fileName + ".tmp", close the stream, and throw IOException if renameTo fails. I'll move the read into a static readText(Context, String) on AudioCacheLoader and the write into a static writeText on AudioCacheSaver. Because they take a Context instead of relying on the service's own methods, Playlist can call them. I'm keeping them package-private rather than creating a new utility class, since the loader and saver already own this job.

Error handling has to stay the same. FileNotFoundException still reaches the loader's catch and produces an empty AudioCacheMap. Playlist still sets FAILED on IOException and rethrows it. Its rename message will now say "Cannot rename x.tmp" instead of "cannot rename to x". Playlist then drops the stream imports it no longer uses. Tests should check that reading back a file written this way gives the same text for non-ASCII content, that a missing file still throws FileNotFoundException, and that an empty file reads as an empty string.